The fetal movement record controller exposes its grouped history through two deprecated accessors whose names carry an unexplained "7" suffix, getGroupData7 and getChildData7, although they simply return the model's group and child data. The history screen calls these names throughout. We want the accessors to read as what they are, getGroupData and getChildData, matching the model methods they delegate to. Every caller in the history fragment should use the clearer names, with no change in what is displayed, expanded, clicked or deleted. This makes the code easier to read and search.

Right now FetalMovementRecordController has getGroupData7 and getChildData7, both marked @Deprecated. They just return getModel().getGroupData() and getModel().getChildData(). What the "7" means is unclear, and nothing in these accessors filters or limits the data in a way that would explain it. So the suffix is noise. I am renaming them to getGroupData and getChildData so the controller matches the model it wraps. The @Deprecated markers stay as they are. Removing or replacing the accessors is a separate decision.

The history fragment is the visible consumer, and it uses these accessors in several places. The adapter is seeded with both lists. onChildClick indexes the child list by group and child position to find the FetalMovement and its measure UID. deleteMovement reads the child list, checks data.size() <= deletePosition, and then fetches the selected entry. The sticky header method reads the month label, the start and end time and the sum count from the group list, using the groupPosition field. updateEmptyView shows emptyText when the group list size is 0. Each of these becomes a plain rename to the new accessor, and the logic around each call stays the same. The comment in onChildClick names getChildData7 directly, so I update it to the new name so it does not point at a method that no longer exists.

I could instead add the new names and keep the old ones as forwarding aliases. That adds a second pair of deprecated methods for no real gain. A clean rename lets the compiler find every caller for me. The cost is that any other class still calling the old names will fail to build. I need to search the project for remaining references to getGroupData7 and getChildData7, in other fragments, adapters and tests, and update them in the same change.

The edge cases all carry over unchanged. onChildClick still relies on the adapter and the click handler reading the same lists, and both now use the same accessor, so that stays consistent. The bounds check in deleteMovement still guards only the group index, not the child index, and that behaviour is unaffected. The header method still depends on onScroll setting the groupPosition field before calling it.

Because this is a pure rename, a test should pin down that getGroupData and getChildData return exactly what the model returns. At the fragment level, the empty view, the header text, child clicks and deletion should behave the same as before for the same data. If there are existing tests that call the old names, they need the rename too. If they compile and pass unchanged otherwise, that confirms no behaviour moved.